Several property setters take parameters whose names have nothing to do with what they receive. Examples are setPageBorderDisplay(int depth), setCantSplitAcrossPages(boolean narrowColumns) and setStyleIdentifier(String level). Anyone reading or implementing the interfaces gets misled. Rename them so each parameter says what it carries, with no change in behaviour.

In the Aspose-backed document properties class, setPageBorderDisplay takes an int called pageNumberSet. It maps 1 to FIRST_PAGE, 2 to OTHER_PAGES and anything else to ALL_PAGES. The interface IDocumentProperties declares the same parameter as depth. Neither name describes a border display code, so I'm renaming it to borderDisplay in both places. The ternary and its fallback to ALL_PAGES stay exactly as they are. The same kind of mismatch shows up elsewhere. IRowProperties has setCantSplitAcrossPages(narrowColumns) and setRowHeader(newRow). POIRowProperties uses allow, which reads as the opposite of "can't split". ISectionProperties has setLineNumberCount(distance). IRunProperties has setStyleIdentifier(level), plus a comment that only exists to apologise for that name.

I'm renaming these rather than adding more clarifying comments. Java ignores parameter names when matching overrides, so interface and implementation names can drift apart without any error. Renaming is source-compatible for callers. The IRunProperties comment goes away because the name now explains itself. I'll leave the POI row note that only true is applied, because it still describes the behaviour. Other implementers of these interfaces probably have stale names too and still need a look. No test should change outcome; the existing mapping of border display codes 0, 1 and 2 should still pass unchanged.